The headless test harness does not behave like a real phone. The emulated device never repaints, so the game's canvas is only drawn when a screenshot helper calls the main screen's paint routine itself, from the test thread and outside the game's own flow. Anything in the game that expects regular painting does not get it, and screenshots may not match what a player would see. Booting can also be flaky. I want the headless game painted steadily, like a device display, with screenshots showing the last real frame and a reliable boot.

Right now `boot()` starts `Headless` and waits until `AppState.display` is set and has a current displayable. It casts that to the canvas and then waits for state 3 with `MainGameScreen.phase == 3`. Key presses go through `MIDletBridge.getMIDletAccess().getDisplayAccess()` with no MIDlet given. `shot()` makes a fresh image and calls `MainGameScreen.paint` straight into it. Nothing else ever paints. The headless device has no screen refresh, so the display's paint path never runs during a test. A phone would run it many times a second.

My plan is to act as that screen. After the canvas appears, I create one image of `AppState.screenWidth` by `AppState.screenHeight`. A daemon thread then calls the display's `paint` into that image every 50 ms. Painting through `DisplayAccess` sends the frame down the same path a device uses, including the current displayable. A direct `MainGameScreen.paint` skips all of that. I start the painter before the wait for the first screen, so the game gets frames during the splash as well. Making it a daemon lets the JVM exit when the tests end.

`shot()` then stops painting on its own. It copies the pixels of that shared image, so it shows the last real frame. Both the painter and `shot()` lock the same monitor, which keeps `shot()` from reading a frame while it is half drawn. The PNG conversion happens outside the lock. Painting on the test thread as well as the game's would risk two threads drawing or changing state at the same time.

I need a `DisplayAccess` for `paint`, `keyPressed` and `keyReleased`, so I add a small helper that gets it through `MIDletBridge.getMIDletAccess(AppState.midlet)`. Naming the MIDlet directly seems better than the no-argument lookup, which probably depends on which MIDlet the bridge thinks is current. The boot wait checks `AppState.midlet != null` before calling the helper, and the short-circuit avoids a null lookup. The loop calls `sleep(50)` with no try block, so I should confirm the sleep helper in this class handles interruption the way the loop expects.

Two things elsewhere need fixing too. `MIDletMM` should fetch `Display.getDisplay(this)` once in its constructor, before `GameCanvas` starts its thread, so the canvas thread and `startApp` don't both ask for it first at the same moment. In `GameCanvas.resume`, `shown` is only set after `setCurrent` returns. `setCurrent` may trigger `showNotify`, and so `resume` again, on another thread right away. That second call still sees `shown` false and calls `setCurrent` a second time. Setting `shown` before calling `setCurrent` closes that gap, and `paused` is still cleared afterwards as before.

For tests, I want `boot()` to still reach state 3 with phase 3 within its timeouts while the painter runs. `down`/`up` should still drive state changes through the new helper. A `shot()` taken after boot should contain real pixels that change across screens, not a blank image. Calling `boot()` twice must stay a no-op because of the `canvas` null check, so a second painter thread never starts.